When the game ranking home screen fails to load its tabs because the server returns no data or a non-OK state, nothing is shown. The screen just stays blank with no message and no retry. Both cases should show the server's message where there is one, plus the existing error state with retry, as network failures already do.

In the ranking tab loader's callback, onFailure already calls showError with a retry that reruns loadRankingTabs. The onSuccess branch handles only the happy path. If data is null it returns silently. If data.isStateOK is false, the if block is skipped and nothing happens. Either way the user gets an empty page and has no way to retry, short of leaving the screen.

I'll make the null case return through showError with the same retry lambda, so it behaves like onFailure. For a non-OK state I'll add an else branch that first shows data.msg through Toaster, so the server's reason reaches the user, and then calls showError with the retry. I'm reusing the existing showError path rather than building a separate empty view, because it already works for network errors. It's worth a check on how Toaster.show handles a null or empty msg. A test should cover the null response, a non-OK response with a message, and a retry from the error state that reloads and fills the tabs.